On a device with no mobile radio, such as a Wi-Fi-only tablet, the status bar's network icons never update. When connectivity changes, the service gets no mobile network info and fails. The Wi-Fi icon stays in whatever state it had before, so a connected Wi-Fi network may never show. A missing network should simply count as not connected, and the other network's icon should still reflect its real state. Shutting the service down should also be more robust: it should stop listening for signal-strength updates, and a failed window removal should not skip the rest of the cleanup.

In the connectivity branch of the state receiver, the code asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls getState() on each without checking. The comment there already admits it: getNetworkInfo returns null for a network type the device lacks, the NullPointerException is caught and logged, and the icons keep their previous state. On a device with no mobile radio, mobile_info is null every time. So the update throws before it reaches the Wi-Fi check, and the Wi-Fi icon can never change.

The smallest fix is to map a null NetworkInfo to a null state. A null state then fails any comparison against CONNECTED, so that network is treated as not connected and the existing branch logic runs unchanged. I'll guard both mobile and wifi, since either type can be absent. I'm not going to wrap each call in its own try: the broad catch would still hide real failures, and a null check states the intent. The comment needs rewriting to say that a missing network counts as not connected.

While I'm here, onDestroy has two weaknesses. The PhoneSignalListener is a local in the setup code and is reachable only through telephonyManager, so onDestroy cannot unregister it. I'll keep it in a field and call listen with LISTEN_NONE during cleanup, guarded by null checks on both telephonyManager and the listener, because setup may not have run. Second, all cleanup runs in one try, so a throw skips every later step. removeView throws if rootView was never attached, which can happen if the service dies before the window is added. That removal gets its own inner try, so the listener and prefsListener cleanup still run. The comment gets a sentence explaining why.

For tests, the network helper should accept a null mobile state and register no mobile NetworkInfo at all. The new case pins the fix: with mobile info missing and Wi-Fi CONNECTED, the Wi-Fi icon is shown. The existing disconnected case still shows neither icon.